The click listener class in the odd `app.zenlelor` package, `ViewZenleLor`, has an unclear name and sits apart from every other click listener. It should be a clearly named listener in the `app.click` package, with each screen's routing left unchanged. Readers of the wiring code should be able to tell what it is.

Across the screens, most views get a listener from `app.click` built with an integer and the host, such as `MultiClickListener(9, this)` or `MainClickListener(8, this)`. One exception is `ViewZenleLor`, imported from `app.zenlelor`. The name says nothing about what it does, and the package stands alone. It gets the same kind of argument pair, for example `ViewZenleLor(10, this)` on `add_image` here and `ViewZenleLor(12, this)` from a Fragment in `MxTakaTakFragment`. Its job is probably to route each integer to an action. So I am moving it into `app.click` and renaming it `RouteClickListener`, which matches `MainClickListener` and its siblings. I am not folding its cases into one of the existing classes. The comments warn that each class and number are paired by hand, so merging would force every index to be renumbered.

Every integer and target stays exactly as it is. Each call site across the activities and the fragment swaps its import and constructor together. Both constructor forms it is called with, activity and Fragment, must survive. I still need to check for any remaining references to `app.zenlelor`. A test should pin down that each index still triggers the same action as before.